When a client sends an attribute with an explicit JSON null, the attribute dictionary puts that null straight into the attribute map it builds. This covers plain attributes, nested objects and extension attributes. Downstream consumers then receive nulls, which can fail or give unclear results when attributes are written. A null value should be stored as the attribute's initial or default value, or as an empty string for extension attributes, and never as a null.

Today each place that builds an attribute map stores the value as it arrives. In the overridden-value path the map gets `enOvrdValue`. In the nested-object loop it gets `objValue`, and in the basic-attribute branch it gets `value`. The hashtable variant puts `enOvrdValue` into `atributtesHashTable`, and the extension-attribute branch that builds the `XP_<schema>_Ext.<key>` name puts `objValue`. None of them check for null, so a JSON null from the caller flows straight through. If `atributtesHashTable` really is a `Hashtable`, putting a null there throws a NullPointerException. That turns a client's "clear this field" into a crash rather than a useful error.

The fix is a null check at the point of storing. Where an `initValue` already exists in scope, the null becomes `initValue`, so a cleared attribute gets its default. The extension attributes have no such default in that branch, so a null there becomes an empty string. I could drop null keys altogether instead, but then the client could no longer reset an attribute, and that is probably what the null is meant to do. Changing the values further up would touch the override logic, which is riskier. One edge case needs a look: if `initValue` can itself be null, the hashtable path can still fail. I need to confirm how `initValue` is set in each method.

Tests should send a null for a plain attribute, for a field inside a nested object, and for an extension attribute. They should check that the map holds the initial value in the first two cases and "" for the extension one. A non-null value must still pass through unchanged.